Several private lookup helpers in the menu screen have names that do not match what they do, which makes the map-panel code hard to follow. One is called as if it counts tiles, but it actually returns the x position of the current map slot. Two others are named as if they update the selected map, but they only look up the x and y of the equipped item's map and change nothing. I want these helpers renamed so each name says what it returns, with the comments that mention them updated, and no change in behaviour.

Right now `getMaxTiles` walks `mapIdTable[GameConstants.currentMapId]`, looking for `GameConstants.currentMapSlot`. It returns the matching entry from `mapXTable`, or -1. Its own doc comment already says it returns an x, and its partner, `getMapStartY`, does the same search against `mapYTable`. So the name is simply wrong. `updateSelectedMap` and `updateSelectedMapY` return -1 when `Player.getInstance().equippedItem` is null. Otherwise they map the item's `typeId` through `GameScreen.expTable2`, search the same row, and return a coordinate. They write no state, so "update" misleads anyone reading the call site near the end of the map-panel setup.

I'm renaming the first to `getMapStartX`, so it pairs visibly with `getMapStartY`. The other two become `getEquippedMapX` and `getEquippedMapY`. They are private static, so every caller should be in this file: the centring code that sets `mapOffsetX` from `panelWidth / 2`, the popup placement that adds `originX`, and the two bare calls. The doc comment on `getMapStartY` and the inline comment about the -1 fallback both name `getMaxTiles`, so I'll update those so they don't point at a name that no longer exists.

I'm keeping this a pure rename. Once the equipped-item lookups have honest names, it is obvious that their return values are thrown away and the calls have no effect. Whether those calls should go, or their results should be used, is a separate question that needs a look. Folding it in here would mix a behaviour decision into a naming cleanup. For the same reason, I'm not touching the -1 fallback, where the popup lands one pixel left of or above the panel origin. The arithmetic on the results stays exactly as it is.

Since nothing observable should change, a test should check outcomes through the menu rather than the private methods. With the current slot present in the row, `mapOffsetX` should equal the slot's x minus `panelWidth / 2`, and `popupX` should equal that x plus `originX`. The y values should follow the same pattern. With the slot absent, both popup coordinates should reflect the -1 fallback. A case with no equipped item should confirm that the menu still opens without error.